Across the app, view visibility is set with bare integers such as 0 and 8, sometimes with a comment explaining what they mean. This is hard to read and easy to get wrong. Every visibility call should use the named Android visibility constants, and behaviour should stay exactly the same.

In AppuntamentoDateSetListener, onDateSet builds appointmentDate and then calls setVisibility(0) on binding.orarioTil to reveal the time field. After that it shows progress and sends the BookingBody. The 0 is View.VISIBLE, but nothing in the code says so. The same pattern runs through the sibling listeners, watchers, observers, dialogs and activities, where 0 and 8 stand for VISIBLE and GONE. Some of those places carry comments such as "0 is View.VISIBLE" to make up for the bare number. I replace each literal with View.VISIBLE or View.GONE, drop the explanatory comments that are now redundant, and add the android.view.View import wherever a file doesn't already have one.

I am not adding a helper or an extension for showing and hiding views. The goal is readability with no change in behaviour, and the constants keep the same int values. Because of that, nothing at runtime changes, including call order and the request built after the visibility update. No new test is needed beyond checking that everything still compiles and that the existing flows behave as before. The ordering around showProgress should stay untouched.